The photo permission lists use camelCase names as the real definitions, and the upper-case constant names exist only as aliases described as being "for the Java listeners". The upper-case names should be the canonical constants, with the camelCase names kept as aliases for the Kotlin screens. The legacy list should ask for read storage before write storage. The class comment should say plainly which set applies from Android 13.

Today PermissionList defines permissionsApi33 (CAMERA, READ_MEDIA_IMAGES) and permissionsLegacy (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). TIRAMISU_PERMISSIONS and LEGACY_PERMISSIONS are @JvmField aliases pointing at the same arrays. The upper-case names read like constants, so they should own the definitions, and the comments should describe the camelCase fields as the aliases. Swapping which field is defined and which is aliased keeps both names and the same array instances. Callers on either side still compile and see identical contents, so I don't need to rename call sites now. Each alias is declared after the field it points to, so the initialization order is fine. I'm also moving READ_EXTERNAL_STORAGE ahead of WRITE_EXTERNAL_STORAGE, adding trailing commas, and rewriting the class comment to say the media permission replaces the storage ones from TIRAMISU.

The reorder is the only change callers can observe. Any code that reads the grant results by index, rather than by permission name, would shift. I still need to check the request callbacks that use these arrays. A test should check that each alias is the same array object as its canonical field. It should also pin the exact contents and order of both lists.